In the debug configuration screen, the crash-report sending code stores the serialized crash info in a local variable named just `s`. That name says nothing about what it holds and makes the logging and upload path harder to read. It should have a descriptive name, with behaviour left exactly as it is.

In this method, `crashCommentInfo` is filled in, with `error_time` set to the current time in whole seconds. It is then serialized with Gson into a local called `s`. That string is logged under the "ACRA" tag with the "devuser send report : " prefix and passed to `ApiHelper.getInstance().sendCrashInfo(...)`, whose result goes through the IO-to-main-thread transformer and into a `Consumer<BaseResponse>`. The only problem is the variable's name. A one-letter name for the JSON payload hides the fact that the log line and the API call send the same serialized report.

I'll rename it to `crashJson` and update its two uses, the log statement and the `sendCrashInfo` argument. The logged text, the payload and the Rx chain all stay the same. Because the variable is local, nothing outside this method needs to change. No new test is needed, since behaviour doesn't change. A successful compile and the same log output are enough to confirm it.